Several fields in the base game screen class have names that do not match how they are used, which makes the code hard to follow. The timestamp that gates timed key-hold checks is named as if it concerned vibration, and a menu-related flag is named as if it enabled debugging. The vibration helper also carries an odd numbered name. I want these names to say what the code actually does, with no change in behaviour, so later work on input and menus is less error-prone.

In GameScreen, isKeyHeldTimed keeps a static long, vibrateUntil. It returns false while the current time is before that value, clears it once the time has passed, and sets it to now plus holdMs when a held key is accepted. Nothing in that logic touches vibration. It is a key-repeat lock, so keyLockUntil is the honest name. debugEnabled is read in LocalizedText to add an extra entry to the race menu items, which looks like a "more games" link rather than a debug switch, so I am renaming it moreGamesEnabled. I am also renaming active to loading, needsRepaint to musicWasPlaying and muted to hidden. I infer their real roles from the call sites, which I still need to check. vibrate2 is the only vibration helper here, so it becomes vibrate.

This is a pure rename. The comparisons, the 50 ms hold value and the zero-reset must stay exactly as they are. Every reference in other files must move with the new names. LocalizedText is one of them. The rename in the subclass should happen at the same time, and a project-wide search should confirm that nothing still uses the old names, especially callers of vibrate2. The compiler will catch any missed public or static name. A useful test is that isKeyHeldTimed still returns true for a held key once, then false until holdMs has elapsed, exactly as it does today.